The namespace loader classes are cluttered with casts that do nothing. Examples are casting freshly created function objects to IFn, casting the namespace constant to Symbol before equals, and casting the transaction body to Callable. This is noisy, and it needs an otherwise unused import. The loaders should read cleanly and behave exactly as before.

In the system loader's load method, a fresh system$loading__5295__auto____10163 is wrapped in an IFn cast and invoked, with the call split over two lines. The namespace check casts const__1 to Symbol just to call equals. The transaction body system$fn__10165 is cast to Callable for runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. Probably these casts only restate types the objects already have, so I am dropping them and the import. I am keeping the cast on const__0.getRawRoot(), because getRawRoot returns Object and invoke needs IFn there.

The same cleanup goes into the other loaders (website, auth_calls, emailer, auth_middleware). Some of them also box constants with a pointless Object cast around Integer.valueOf. The one real risk is runInTransaction. Without the Callable cast, overload resolution must still pick the same method, and the code must still compile. A test should load each namespace and check that its vars get bound with the right metadata, exactly as before.